The renewal management screen no longer builds, because the way it reads the shared application context for the app version in the renewal URL does not match how the context holder exposes it now. The renewal URL must still carry the TV version.

When the screen sets `renewUrl`, it gets `tvVersion` by passing `AppContextHolder.context` to `VersionUtil.getVersionName`. Related work probably changes `AppContextHolder` so the context is reached through an explicit `getContext()` call. If so, the property-style access stops resolving and this file fails to compile. I will switch the call to `AppContextHolder.getContext()` and leave everything else in the URL as it is: `isStart`, `prdKeys`, `prdShow` and `LoginFlag` keep their current sources and order.

The new `Setting` helper reads the context through `Libs.get().context`, so that is another possible source here. I am not switching to it, because that would change where this screen gets its context, and all I want is to follow the holder's new accessor. Other places that read `AppContextHolder.context` probably need the same fix, so I still have to search the project for them. A test should check that `renewUrl` still starts with `YSrenewManage?` and that its `tvVersion` value equals the app's version name.